The reader misbehaves in a few separate ways. A word carrying inline formatting tags is written wrongly when it is a possessive ("<b>read</b>'s") or follows a leading digit or symbol ("2<i>book</i>"). A provider style whose colour has no trailing semicolon ("color:#0000ff") breaks note rendering. Looking up a dictionary entry that has no explanation fails to show its pronunciation. Lookups that fall back to a word's base form also leave database cursors open. All of these should behave like their ordinary counterparts: tagged words keep their tags, colours parse with or without ';', and bare entries still open.

There are three tasks here. One is the word-colouring loop that rebuilds each sentence as HTML. One is the lookup code that queries the Wordlist and Form tables. The last is two small helpers, the style-to-font converter and formatWordTypeTags.

In the colouring loop, a word that contains inline tags has its tagged text kept in word2, and the plain text is used for matching. The branches that write a tagged word take word2 from there. Two paths ignore it. When leading characters such as '-' or digits are stripped off checkTarget and trimmed, word2 keeps them, so "2<i>book</i>" either repeats the prefix or loses its tags. I will drop the first character of word2 alongside the others whenever word2 is non-empty. The possessive path, the one that comments about emitting prefix, span, "'s", then trailing characters, writes trimmed and word, which are the untagged forms, so "<b>read</b>'s" loses its bold. In that path I want to mirror what the tagged branches already do. That means taking trimmed from word2 without its last two characters (the "'s"). If the word is coloured and trimmed contains a closing tag, I move the last opening tag from the end of result back in front of trimmed using findLastTagStart, so the span wraps a balanced fragment. Then word becomes prefix + word2 + signatures. I also need word2 cleared after each branch that consumes it, or a stale value would leak into the next word. I am reusing findClosingTagIndex and findLastTagStart rather than writing new tag handling, because the existing tagged branches already depend on them.

The style converter removes the six-character "color:" prefix and then cuts at indexOf(";"). With no semicolon that index is -1, and substring(0, -1) throws. Providers do write "color:#0000ff" with nothing after it. The simplest fix is to keep the whole remainder when there is no ';' and cut only when one exists. I will update the comment so it covers both forms.

For entries with no explanation, formatWordTypeTags returns null for null or empty input. Its callers probably build the dialog text from that result, and a null there seems to be what stops a bare entry like "us" from showing. Returning "" matches what an entry without an explanation really has. It also avoids adding null checks at every caller. The javadoc says null today, so I will change it too. I still need to check whether any caller tests for null specifically.

The cursor work is housekeeping I spotted while reading these paths. In the lookup fallback, cursor is reassigned to the Form query while the Wordlist cursor is still open. Then it is reassigned again for the base word. I will close before each reassignment. I will also read baseWord up front so the Form cursor can be closed before the condition re-queries. stemCursor has to be closed both on the early-return path, after its columns are read, and on the fall-through. The separate lookup that uses cur has the same reassign-without-close pattern twice.

For tests, I want a script edited to contain "Let us <b>read</b>'s a 2<i>book</i> together." and a note style "color:#0000ff" without a semicolon. Opening that lesson must not throw, and the tags must survive in the rendered sentence. The lookup test should insert a Wordlist row with a NULL explanation for "us", look it up through the selection menu, and check that the vocabulary dialog shows "us". That lookup path only works if the test's action mode really finishes, so finish() needs to call through to onActionModeFinished.